The generated model classes that implement Model and ExternalClient use misleading parameter names for their delegating methods. In reactionTime_2, _saveImage names its arguments (item, filename) even though the first one is passed on as the file name and the second as the element to capture. _setVariables(String) calls its argument "text" when it is really a set of assignment statements. These names should match what the simulation methods expect, so callers pass arguments in the right order.

In reactionTime_2, _saveImage(String item, String filename) hands its arguments straight to _simulation.saveImage in the same order. So the behaviour is already whatever saveImage does with (first, second). The names suggest the first argument is a view element and the second a file, and that is backwards. The other model classes I am updating use (fileName, elementName) for the same call, and two of them have doc comments saying the first parameter is the file and the second is the view element to save. _setVariables(String text) has the same problem: it forwards a string of name=value assignments, and those sibling classes now call that parameter "statements".

This is purely a rename of parameters. Argument order and delegation stay the same, so nothing changes at runtime and callers by position are unaffected. I am not reordering arguments, because the simulation's own signature defines the order. I leave _getVariables(String names) alone since its name is already accurate. There is nothing behavioural to test; a compile check of every updated model class is what matters, and it is probably worth checking that call sites pass the file name first.